When loading milk plans fails, the screen gives the user no feedback. A network error just stops the progress spinner silently. An error reply from the server with no message can crash the app. The user should always see a generic "something went wrong" message instead.

Right now the error branch of the milk-plan subscription only prints the stack trace and stops MyProgressHelper, so a failed request leaves an empty list with no explanation. In the response handler, the non-success branch calls Toast.makeText with milkResponse!!.message. A null response throws there. A response that is non-null but has no message probably hands a null text to the toast, which is likely to fail too. The same pattern shows up in the notifications, login, change-password and complaints screens, so I'll fix them all the same way.

In the error consumer I'll add Anko's toast with R.string.something_went_wrong. In the handler I'll use a safe call with an Elvis fallback to that same string, rather than guarding with a separate null check. On success the list should fill as it does now. A test should feed a {"code":500} answer and check that the latest toast is the generic string.